Across our data-binding classes, text is pushed into TextViews through a helper called N1.g_2.c. Its name gives no hint of what it does, and it hides that the call is simply the standard text setter. That makes these binding classes hard to read, review and maintain. Every place that sets text this way should use the ordinary androidx data-binding text setter instead. The behaviour for each view should stay exactly as it is today, including when the bound value is null.

Today each binding's executeBindings checks its dirty-flag mask and then calls N1.g_2.c(view, value) to put text into a TextView. In this flight result row that covers fareFamilyBadge, hackerFareBadge and price, all inside the 0b110L block. The sibling bindings do the same: the second flight row binding, the currency header, hotel price, search summary, airline item, price alert removal and the explore duration filter. The call is always a view plus a CharSequence or String, and the name N1.g_2.c is unclear. What it probably does is what androidx's TextViewBindingAdapter.setText does: compare the new text with the current text and skip setText when nothing changed.

Wrapping the helper behind a better-named alias in our own code would be the other option. I don't like it, because it leaves an extra layer whose only job is to forward the call. TextViewBindingAdapter is already available through the databinding library these classes import from androidx.databinding, so I call TextViewBindingAdapter.setText directly and add its import to each file. The dirty-flag conditions and the calls around them stay exactly as they are. Only the setter changes, so the text is written at the same moments as before.

The main edge case is null. Several bindings pass null on purpose when the view model is null, as the comment in the price alert binding says. setText handles a null text, so that path needs to keep working. I also need to search the rest of the project for every remaining N1.g_2.c use so that none are left behind. Once nothing calls it, the old helper can probably be deleted, after a check that no other callers exist. A test should bind a row, rebind it with identical text and with changed text, and bind a null view model. It should confirm that the TextView ends up with the expected content each time.